The TaskRunner widget tests only reach TaskRunner indirectly. They go through back presses, synthetic hover events, looper idling, lifecycle observers, and widgets that are expected to build their own menu view and query listeners. Several tests also cover helpers that have nothing to do with the widget cases. When any of that wiring changes, these tests break for reasons unrelated to the behaviour they are meant to check.

Each widget-facing TaskRunner case should be exercised directly and checked through the state it changes. The suite should cover only those cases, and HoverListView should not schedule its own refresh.

Today the tests prove TaskRunner through side doors. backPressIsGuardedOnlyAgainstStateLoss calls onBackPressed on a WebRequest. The hover test sends an ACTION_HOVER_EXIT MotionEvent and then idles the main looper, which relies on HoverListView.onHoverEvent creating a TaskRunner of type 12 and posting it. processPausesThenStops watches j_2 events through an observer on process.f. The toolbar and search tests assume Toolbar already holds an ActionMenuView in its field a, and that SearchView's query field p already carries its text and focus listeners. If any of those hooks moves, the test fails even though the TaskRunner case it names is fine.

The fix is to make every test construct the TaskRunner case itself and call run(). For the back-press guard that means type 3 on the open activity, on the one whose instance state was saved, and on the anonymous WebRequest whose override throws IllegalStateException("other"). The expectations stay as they are: the open one ends up finishing, the saved one does not, and the unrelated exception still propagates through run. For the process, I drop the lifecycle observer and j_2 import entirely. After the first type 5 run with a at 1, c should be true and d false. After a second run with a at 0, d should be true. Those two flags are what the runner actually sets, so they are the right thing to pin down, rather than an event list that depends on the observer plumbing.

For the hover case I remove onHoverEvent from HoverListView. The list keeps its pendingHover field and its deferred drawable-state refresh, and its comment should describe only that. Scheduling then belongs to whoever sees the hover exit, which probably still needs a look elsewhere. The test assigns list.pendingHover to a type 12 runner, sets pressed, and checks that the background has not switched yet. Then it runs the runner itself and checks that pendingHover is null and the pressed drawable is current. This avoids posting and looper idling, and it removes the MotionEvent import.

The toolbar and search tests need the same treatment for their setup. The toolbar test adds its own ActionMenuView and stores it in toolbar.a before adding the button. The search test attaches a TextWatcherAdapter and a FocusChangeHandler, both with case 1, to search.p. That way the listener behaviour under test is installed deliberately rather than assumed from the widget's constructor.

Three tests go away because they are not widget concerns here: the TimedWaiter cleanup loop, the o_2 pending-action queue, and the SwitchableDrawable fade. Their imports go with them (TimedWaiter, AtomicBoolean, o_2, SwitchableDrawable). The Duration, ShadowSystemClock and Looper imports remain, and I should check whether anything still uses them. If those behaviours still matter, they belong in their own suites, and I should confirm they are covered there rather than silently lost.

Alongside this, the other Robolectric tests are dropping their private start() and await() copies in favour of the shared MainScreenTest.start(boolean) and DownloadTest.await. The boolean replaces setting AppFlags.useTbs by hand. Since UpdateRegistrationTest now calls new UpdateChecker(true, …).run() synchronously, its second request count can be asserted directly instead of polled. I need to make sure those shared helpers exist with those signatures before relying on them.